Several click and bind callbacks in the wallet, noble, free-coin and task-loop screens still use the terse parameter names `i` and `l`. That makes the position-based lookups harder to read and review. They should say `position` and `id`, matching the Android framework's own naming, with no change in behavior.

In the wallet screen, the function list's `onItemClick` takes `(adapterView, view, i, long l)`. It calls `getItemAtPosition(i)` and treats the result as a HashMap, then picks the row by checking whether it contains a title resource such as `itemTitles[2]`. The comment already explains why rows are matched by title and not by index: hidden rows shift positions. Reading `i` beside that comment is confusing, so I'm renaming the parameters to `position` and `id` and updating the one use of the index. The `id` argument isn't used here, so that rename is only for consistency.

The same cleanup applies to the `onItemClick` handlers in FreeEarnCoinActivity and MyNobleActivity, and to `onBindViewHolder` in TaskLooperAdapter, where `i % dataList.size()` becomes `position % dataList.size()`. These are pure renames with no logic change. I need to make sure every reference to the old name inside each body is updated, or the code won't compile. No new test is needed beyond confirming that the existing click behavior stays the same.